The list adapters, this report-dynamic one included, only accept a non-null initial list, so a screen cannot create one before its first page arrives. The refresh screens' paging overrides also need to line up with the shared base classes again, so the app builds and shows an empty list until data loads.

Right now ReportDynamicAdapter takes data as a non-null MutableList<DynamicReport> and hands it straight to BaseQuickAdapterKt with the item_channel_report_dynamic layout. Any caller without a list yet would have to invent an empty one. The fix I prefer is to make the constructor parameter nullable and pass it through unchanged. That keeps every existing caller that already has a list compiling as before. The other option, patching every call site to pass an empty mutable list, touches far more code. I still need to check that BaseQuickAdapterKt accepts null and falls back to an internal empty list. If it does not, this moves the crash into the base adapter. The binder logic does not change.

The same nullable change applies to every sibling adapter, such as ReportAdapter and StoreAgentAdapter. The refresh activities' noMore overrides move from List to MutableList, and the fragments that call isNext() switch to reading isNext as a property. A test should check three things: an adapter built with null shows zero rows, later data binds normally, and paging stops when isNext is 0.